A radar chart built in code rather than inflated from a layout can't be used: it never gets initialised and fails once it's given values or drawn. Without a names attribute, initialisation fails too. A chart created with just a Context should work, with blank axis titles when none are supplied. A test should show it can be laid out and drawn.

Today the one-argument RadarChartView constructor only calls super(context). So none of the setup that the attribute-based path does happens: ANGLE, TITLES, DATA_VALUES, PERCENTS and PERCENTS_NOW stay unset. setValue or onDraw on such a view will probably hit nulls. Routing it through this(context, null) is the obvious repair, but it isn't enough alone. With no attributes, the names resource id comes back as 0, and getStringArray(0) would throw. drawText indexes TITLES by axis, so a missing array can't just stay null. I'll fall back to COUNT_NUM empty strings when the id is 0. That keeps the indexing valid and draws blank titles instead of failing. Layout-inflated charts that do supply names behave as before.

The test belongs with BattleReportTest, which already runs under Robolectric. It should build the chart from the application context with no attributes and call setValue with four values against a maximum of 100. Then it should measure exactly at 400×300, lay out, and draw onto a bitmap canvas of the same size. Passing means no exception anywhere along that path. I should check that four values fits the default COUNT_NUM, or that setValue copes with a mismatch.